Tapping the light area (`rr_light`) the first time does not turn the torch on. Before the screen has recorded any torch state, a tap acts as "turn off". The first tap should switch the torch on, so the toggle works as soon as the screen opens.

In the click handler on `rr_light`, the torch goes on only when the view's tag equals false. Any other value falls to the off branch, including a null tag that was never set. The tag is probably not initialised before the first click, so the first tap runs the off path. I still need to check the layout and `onCreate` for that. The fix is to invert the test: treat only a tag of true as "on", so anything else, including null or a non-boolean, turns the torch on with `setTorchMode(cameraIds!!, true)` and shows `light_on`.

I could instead seed the tag with false at startup. Comparing against true is more robust, though, because it doesn't depend on every path setting the tag first. I still need to confirm that the on branch stores true in the tag and the off branch stores false, so repeated taps alternate. A test should pin three things. The first tap on an untagged view turns the torch on, with `light_on` visible and `light_off` invisible. The second tap turns it off. A third tap turns it on again.